The express ad listener relies on helpers whose names and packages say nothing about their job. Bridge event payloads are built through a class under a constraint-layout DSL package and another under Kotlin collections, and logging goes through a class under the Glide package. Nobody reading the listener can tell what these calls do or where to change them. I want these helpers to sit under clear, descriptive names in our own bridge and utility code, used the same way across all ad listeners and loaders. The events must reach bridges exactly as they do now.

Each view-level callback in the listener (click, close, exposure, render fail, render success) does the same work. It looks up the NativeExpressAdBridge for the view in the loader's adViews map. If that bridge has a callback, it builds a SparseArray, fills it by calling androidx.constraintlayout.core.dsl.a_2.y with an event id (60004, 60006, 60009, 60016 or 60017), the keys -99999987 and -99999985, and Void.class, then passes the array to bridge.callback.apply. Render success also calls kotlin.collections.a_2.q(-1, data, 50014, -2, 50016) to add extra entries. Every callback, onNoAD and onADLoaded included, calls com.bumptech.glide.d.a(). Those names are unclear, and their packages suggest third-party libraries, not our own bridge plumbing.

I plan to give these helpers homes named for what they do. A bridge.BridgeValueSets class would hold putCall for the event header, putInts for the render-success extras, and putError, which the banner loader's failure path uses in place of kotlin.collections.a_2.r. A util.AdLog.log() would replace the Glide-packaged call. The argument lists stay exactly as they are, so the contents of every SparseArray should not change. This is a rename and a move, not a change in behaviour. I won't reinterpret what the helpers put into the array. I'll keep the current argument order, even though it puts the array second.

I thought about inlining the SparseArray puts at each call site so no helper is needed. But the same header sequence appears in this listener, NativeUnifiedAdBridge.dispatchClickEvent, BridgeComponent's ready event, BannerAdLoader and probably more. Copying it everywhere invites drift between sites. I also thought about keeping the old classes and adding delegating aliases. That leaves the misleading names in the tree, and the next reader still has to chase them. Moving the callers to one named class is cleaner.

The change has to land in every caller at once. That covers NativeUnifiedAdBridge's many getters that log before returning, BridgeComponent, BannerAdLoader, and MultiListenerAdapter on the Kotlin side, which imports both a_2 and d directly and calls d.a() in several branches. MultiListenerAdapter also implements com.google.gson.internal.u with an override named d(). It reads better as ObjectConstructor with construct(), and I'll make that rename alongside. Other files probably use the same helpers, so I need to search the whole project. Once nothing refers to the old classes, I can decide whether to delete them, but that still needs a look.

The edge cases are about ordering, not the new helpers. onADClosed must still fire the callback before it removes the view from l.adViews, and it must remove the view even when the bridge or its callback is null. The null checks on adViews, on the bridge and on its callback must stay as they are. onNoAD still just hands off to NativeExpressAdLoader.reportError. The log call must stay in the same place in each method, including onADLoaded, where it follows the list-size read.

A test should pin down, for each view event, that the bridge callback receives a SparseArray equal to what the old helpers produced for the same event id. It should also pin down that only render success carries the entries under 50014 and 50016, that close removes the view from the map, and that a missing bridge or callback makes no call. A similar check on BannerAdLoader.onAdFailed should confirm the code and message land under 8014 and 8015 as before.